The click handlers in MultiClickListener check their captured values for null through da.d.s, a helper whose name says nothing about what it does. This makes the year-picker and saved-job branches hard to read and hard to trace when a null shows up. We want these checks to go through the standard Kotlin runtime null-parameter check, the same way the other listeners and predicates across the project do, so behaviour is obvious and consistent.

Right now the year-picker branch checks listener, numberPicker and yearPickerDialogFragment with da.d.s, tagging them "$listener", "$numberPicker" and "this$0". The saved-job branch does the same for jobCardItemBinding, jobItemListener and jobItem, tagged "$this_initSavedJob", "$clickListener" and "$job". Only the helper's name is the problem. The call shape, a value plus a name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am swapping each call for the fully qualified Intrinsics method and keeping the same arguments and order. I am not adding a wrapper or an import alias, because the other listeners in this same effort already use the qualified name, and an alias would just bring back an unclear name. The same mapping applies to the related helpers: da.d.l becomes Intrinsics.areEqual and da.d.p becomes Intrinsics.checkNotNull in the other files. Comments that mention da.d.s also need updating.

The name strings must stay exactly as they are, since they end up in any exception message. The checks also have to keep running before the handler reads getValue or triggers haptic feedback, so a null still fails early. I should confirm that da.d.s really is a plain null check with no side effects. If it is, a test can pass null for each captured value and expect a NullPointerException naming that parameter. It should also confirm that with non-null values, the picker value and the apply click for the job's id are still delivered as before.